In the uncaught-exception handler, the third-party-crash branch builds its log message in a local named `tileMsg`, which has nothing to do with tiles and misleads anyone reading the crash path. Give it a name that fits its purpose, with no change in behaviour.

When `isThirdPartyCrash` is true, the handler takes `errorLogger` as `logger` and builds a message in a StringBuilder. The message starts with "Gracefully handling third-party library crash in ", then adds `activityName`, ": " and the simple class name of `e`. It passes that string to `logger.logMessage`, calls `CrashlyticsLogging.logException(logger, e)`, and returns before reaching the default handler. The StringBuilder is called `tileMsg`, which probably came from copied code and says nothing about crashes. I am renaming it to `crashMsg` so the name matches what it holds.

This is a rename of a local variable inside one block, so nothing outside the method can refer to it. The message text, the order of the appends, the logger calls and the early return all stay exactly as they are. I am not folding the appends into one concatenation because that would go beyond a rename. Any test only needs to confirm that the logged message and the exception logging are unchanged for a third-party crash.